Creating a pending recharge order in the member tests is spelled out twice: once as a private helper in MemberTest and again inline in the shared base class's buyPlan. Other test classes cannot reuse it. The base class also needs tidying: one doc comment sits on the wrong method, and view and all match text by different rules.

Today MemberTest keeps a private pendingOrder(cents). It posts to "/recharge-orders" with "usdt-trc20" and a random request_key, then returns the order id. AppCase.buyPlan builds the same request inline for 1500 cents. I'm moving pendingOrder into AppCase as package-private and having buyPlan call it. I'm not making buyPlan call a MemberTest method, because the base class can't see subclasses. Once it moves, MemberTest drops its copy and its UUID import, and its calls like service.pay(pendingOrder(2000)) resolve to the inherited method. Other AppCase subclasses probably still need a check for copies of their own.

While in AppCase, I'm moving the "last visible match" comment off opened() and onto find, where it belongs. view has its own find predicate that skips EditText, but all does not, so the two disagree. I'll make all skip EditText too, then define view as the last element of all, or null when nothing matches. That gives the same last-in-layout-order view as before. Existing click and see tests should still pass. One worth keeping: a bottom-bar tab must still win over a heading with the same text.